The comment bean cannot carry several fields that the comment list code needs: the commenter's nickname, the publish time, a comment count, the parent comment id, the id being replied to and the nickname of the user being replied to. Level can be set but not read. Callers that read these values on comment objects fail to compile, so the bean needs to expose them.

CommentInfo is a plain data holder with private fields such as replyNum, location and level, each with a setter. But level has only setLevel, so nothing can read it back. Code that builds or shows comments probably expects the bean to also carry the nickname, publish time, comment count, parent and reply ids and the replied-to user's nickname. Without them those callers do not compile. Other parts of the module are being aligned in the same sweep: the comment model interfaces move to Flowable, and DateUtil calls and SensorsPropertiesBuilder helpers change.

I'll add the fields with plain getters and setters, following the existing style, and add getLevel. I'm keeping the types simple. The ids and counts are int, matching commentId and replyNum. pubAt is long because elsewhere pubAt values are multiplied by 1000L to get milliseconds, so they are probably seconds. I'll keep the default values: 0 for numbers and null for strings, which callers must treat as "absent". A small test should set and read back each new property, including getLevel, to pin down the mapping.